Error callbacks across the app name their integer argument `i`. In LedTimerManager and many other classes, that hides the fact that the value is an SDK error code. The parameter should be named for what it carries, so handlers are easier to read and extend later, for example with logging.

In LedTimerManager three anonymous callbacks override `onError(int i)`. One calls `callback.onFail()` when `callback` is non-null. One falls back to scheduling INNER_LAMP policies using the task's reset callback duration times 60. One falls back to a DNSET FULLCOLOR policy with duration 10. None of them reads the argument, so the name `i` says nothing about it. I'll rename it to `errorCode` in each override. This is a pure rename: the signature type and the bodies stay exactly as they are, so the fallback scheduling behaviour does not change.

I could add logging of the code at the same time, but that would mix a behaviour change into a readability sweep, so I'm leaving it out. The same rename needs to go into the other implementers of these callback interfaces, such as InnerLampTimerManager, UpgradeFirmwareActivity and the adapters, so the naming is consistent. It probably matters most there. No new test is needed beyond confirming the project still compiles and the existing error paths behave as before.